Several activities name callback parameters poorly. There are generic `arg0` names, and the `MenuItem` passed to `onOptionsItemSelected` is called `menu`. This makes the handlers harder to read and is easy to confuse with `Menu`. I want descriptive, consistent parameter names across activities, with no change in behavior.

In the feedback screen, the send button's `onClick` takes `View arg0`, and the sync listener's `onSendUserReply` takes `List<Reply> arg0`. Neither body reads its parameter, so the name tells a reader nothing. `onOptionsItemSelected` receives a `MenuItem` but calls it `menu`, which suggests a `Menu`. That method passes it to super and switches on `getItemId()`. The same `menu` naming appears in the Wi-Fi module, forgot-password and SoftAp activities, so I'm renaming it everywhere rather than fixing one file.

I'll use `v` for the click view, `replies` for the list and `item` for the `MenuItem`, which are the usual Android conventions. Renaming parameters doesn't change override signatures, so dispatch and behavior stay the same. The only risk is missing a use of the old name inside a body, which the compiler would catch. Other callbacks that still use `arg0` need a look. No new test is needed beyond a clean build and the home button still going back.